The location-job tests log a driver in through a helper that takes a bare boolean to choose driver or carrier. A bare true at the call site doesn't say which role is meant. The tests should state the role explicitly, so the intent is obvious and stays consistent with the other test helpers.

The shared test helper `AppTestSupport.login(mobile, boolean driver)` opens `LoginSiJiActivity` with an identity extra of "siji" or "chengyun". It requests an SMS code, types it in, and waits until the server's user token matches the stored "token". Both tests in `LocationJobsTest` call it as `login(number, true)`, and that `true` doesn't show that a driver is wanted. The helper is being taken out of the support class. These tests have to move to `AppTestSupport.loginAs(mobile, User.DRIVER)`, which names the role. I am assuming `loginAs` and `User.DRIVER` exist elsewhere, and I still need to check that `loginAs` logs in the same way and returns the server's user.

I don't want to keep the boolean form next to the new one. That leaves two ways to log in, and the unclear flag would stay in use. Other callers of the old `login` probably need the same change, or the build breaks. The tests themselves should still pin down the same things. In the first test, periodic fixes are kept and are linked to the running order assigned to that driver. In the second test, after the token is cleared, the splash fix is kept but not reported.